The full image viewer borrows the view model of whichever screen sits below it on the back stack, not owning its own. It should have its own view model, scoped to the viewer, so it no longer depends on the screen that opened it.

Today `b2_2.invoke()` special-cases kind 2. It asks the nav controller for the previous back stack entry and looks that entry's id up as a fragment tag in the parent fragment manager. If it finds a fragment, it returns that one, so the viewer's `RecoverImagesViewModel` belongs to the opener. The lookup relies on the navigator tagging fragments with the entry id. It also hands back any screen underneath, even one that is not recover-images, such as home. Only a null opener or a missing fragment falls back to the viewer itself.

I'll drop the kind 2 branch and its navigation imports, so every kind returns the fragment it was built with. I'll update the class comment and the two comments in `FullImageViewFragment` to say the view model is scoped to the viewer: it survives view recreation but not the fragment itself. Nothing fills that view model on its own yet, so the test should open the viewer from home and put two images into its own view model. It should then check that the pager shows exactly those two in order, that recover copies the shown file, and that delete removes it.